The connect-failed guide binding resolves its child views through a helper imported as `U1.c_2`, whose name says nothing about what it does. It sits alongside the standard view-binding support it should be using. The same helper appears in the other guide and launch binding classes. Lookups should go through the supported view-binding library call, so that these classes read like ordinary view-binding code. The binding must behave exactly as before: the same views in the same order, the same casts, and the same missing-view failure.

Today `bind` in `GuideConnectFailedViewStubBinding` walks a fixed list of ids inside the `missingId` block. The three barriers come first, then the three image views, then the five text views. For each id it calls `c_2.a(rootView, id)`, casts the result to `Barrier`, `ImageView` or `TextView`, and breaks out of the block on the first null. After the break, `id` still holds the missing view's id for the failure path. The only thing that stands out is the helper: `U1.c_2` with a method `a` is an unclear name. Someone reading the binding cannot tell that this is a child-view lookup without opening it.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. So I'll replace the `U1.c_2` import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I'm keeping the casts, the order and the null checks exactly as they are. The comment promises that barriers are checked before image or text views, and that ordering decides which id reaches the failure path. Adding a local wrapper, or keeping `c_2` under a better name, would still leave a project-specific indirection. The library call is what readers of view-binding code expect. Collapsing the repeated blocks into a loop would change far more than is needed and would make the ordering harder to see.

The edge case I need to check is whether `c_2.a` really matches the library's semantics. `findChildViewById` searches the children of a `ViewGroup` root and returns null for a non-group root. If `c_2.a` also matched the root view itself, or handled a non-group root differently, lookups could start failing. That still needs a look before I treat this as a pure rename. A second point is the generic return type. `findChildViewById` is generic, so the explicit casts here still compile. In `GuideSearchFailedViewStubBinding`, which assigns without casts, they also compile, by inference. The same substitution is probably wanted in `GuidePrintResultActivityBinding`, `LaunchGuidePrintFragmentBinding` and the remaining binding classes that import `c_2`. I also need to confirm that nothing else in the project uses `c_2` before it can be considered unused.

A test should inflate the connect-failed layout and check that `bind` returns a binding with every field non-null. It should then remove two views, for example `barrier_bluetooth` together with a later text view. Binding that layout must still fail and name the first missing id in the existing order, so the barrier is reported rather than the text view.